The item adapters in the GraphQL layer (cart items, store-view cart items and order items) decode and encode the `type` and `status` fields through project adapters with generic names, `NameWrapperAdapter` and `StatusAdapter`. Those names don't say which domain type they handle, even though these fields map to `ProductType` and `OrderItemStatus`. Someone reading an item adapter can't tell what they convert without opening them. I'd like each item adapter to use adapters whose names match the model type they serialize, in every item adapter. Null handling and the JSON shape should stay exactly as they are.

Today `CartItemAdapter` reads `type` at index 12 with `NameWrapperAdapter.nullable()` and `status` at index 18 with `StatusAdapter.nullable()`. It writes them back the same way under the "type" and "status" names. The file imports `app.model.ProductType` and `app.model.OrderItemStatus`, so those are the values these adapters produce and consume. The generic names hide that. "NameWrapper" says nothing about product types, and "Status" could be any status in the app. The same pair appears in `OrderItemAdapter`, `CartItemFragmentAdapter` and `CartItemAdapter3`, so the vagueness repeats in each of them.

My plan is to point all four adapters at `ProductTypeAdapter` and `OrderItemStatusAdapter` and keep the `.nullable()` wrapping. I considered keeping the old adapters and adding typealiases, but that leaves two names for one thing and doesn't stop new code from picking the vague one. Inlining the enum conversion into each item adapter would spread the same mapping across several files. One clearly named adapter per model type keeps a single conversion point.

The behavior has to stay identical. `nullable()` still catches a JSON null before the inner adapter runs, so the renamed adapters only ever see present values. The comments in `CartItemFragmentAdapter` and `CartItemAdapter3` name `StatusAdapter` explicitly and need to follow the rename. Field indices, JSON names and write order must not move. The `adapters` package itself has to provide the new names. Any other callers of `NameWrapperAdapter` or `StatusAdapter` outside these four files still need a look so nothing is left pointing at a removed symbol. `NameWrapperAdapter` in particular may be used for something other than product types, and a blind rename there would be wrong.

A test should round-trip an item through `CartItemAdapter` with a known product type and order-item status and check they come back equal. It should also feed JSON null for both fields and confirm they decode to null and are written back as null. Ideally the same checks run against the other three item adapters.